The phone's live TV, movie and episode screens each build and start their ExoPlayer in their own way, and the episode player still lacks a working screen. Starting playback should work the same way on all three, so that a fix in one place reaches every phone player.

Today startPlayer in LivePhoneScreen returns early on a null url, hides errorLayout, then builds an ExoPlayer and adds the screen's Player.Listener. It sets the player on playerView, sets the MediaItem from the url, sets playWhenReady and prepares. Right after adding that listener, before those steps, it adds an ActivityPlayerListener for the resolution kind. The movie and episode players need the same steps but also a start position for resuming. So I move the build, listener, view, media item, prepare and play steps into one package-private helper that takes a position, and the live screen passes 0. The ActivityPlayerListener stays here because it is specific to this screen, and the MediaItem import goes.

One edge case needs a look. The helper sets the item with an explicit start position where the live screen used the default. For a live stream, 0 may not start at the same point as before. The helper calls play() after prepare(), where the old code set playWhenReady before it, and that should still end with playback starting on its own. The movie and episode screens move onto a shared base screen that uses the helper. A test should check that a null url does nothing, and that otherwise the view gets the player, the listener is attached, the url is the media item and playWhenReady is true.